The activity calendar date modal no longer matches the shared UI components, which have been moved to consistent Compose-style parameter names: onDismissRequest, plain scroll state, items and onClick. The modal should compile against the current ModalBottomView and OptionCategoryListView and keep its behaviour. Choosing an option should still run the caller's handler and then close the sheet.

ModalByActivityCalendarDate currently creates a ModalSheetState with rememberModalSheetState. It passes that state to ModalBottomView and also to OptionCategoryListView, along with onDismiss, options and onOptionSelected. The shared components now use a different API. ModalBottomView takes onDismissRequest and no longer takes a sheet state. OptionCategoryListView takes scrollState, items and onClick. The only state the list still needs is probably a scroll position, so I replace the sheet state with a ScrollState from rememberScrollState and swap the imports. I don't keep a sheet state around for the modal, because it no longer accepts one.

The option handler stays wrapped in remember keyed on onClickOption and onDismiss, and it still calls the caller's handler before dismissing. The title still comes from formatDate. The same renaming runs through other screens, such as the dialog callbacks and the button onClick, so those call sites need matching updates. A test should check that tapping an option calls onClickOption with that option and then onDismiss, in that order, and that dismissing the sheet calls onDismiss only.